The viewer activities set the hardware button backlight brightness using bare numbers: 0f or 0 to turn it off and -1f or -1 to follow the system default. Anyone reading the code has to know what these numbers mean, and one spot needs a comment to explain -1. The values should read as their intent, the same way in the text viewer and the image viewer, with no change in behaviour.

In SyncPagingTextViewActivity, buttonBrightness on the window attributes is set to 0f when TURN_OFF_TOUCH_BUTTON_BRIGHTNESS is enabled. This happens once during setup and again in the later block that also calls ScreenUtil.keepScreenOn. In the else branch it is set to -1f, with a comment saying that -1 lets the backlight follow the system default. ImageViewActivity does the same with integer literals 0 and -1. The platform already has names for exactly these values, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE. Using them makes the intent plain and avoids mismatches between files, such as the float literals here and the ints there.

I replace each literal with its constant and reword the comment so it names BRIGHTNESS_OVERRIDE_NONE instead of -1. The comment stays because the reason for not forcing the light off is still worth saying. Behaviour should not change, since the constants stand for off and no override, the same meanings as the old literals. The Log.w calls stay as they are. WindowManager needs to be imported in both activities, which still needs a check. Other activities that set buttonBrightness probably need the same treatment, so I should search for any remaining bare 0 or -1 assignments to it. Because this is a refactor, a test would at most check that with the option on the attribute equals BRIGHTNESS_OVERRIDE_OFF, and with it off it equals BRIGHTNESS_OVERRIDE_NONE.